The room chat panel class in room.message is named RoomMessageFragment, but what it actually is now is a tabbed chat container: it owns tab pages and reports which tab is selected. The name hides that, and the room screens that host it do not wire up their tab listener consistently. The class should be called ChatTabFragment so the code says what it is. Every host, PaipaiRoomFragment included, should refer to it by that name, and behaviour should not change.

PaipaiRoomFragment imports RoomMessageFragment from room.message and declares the public field mMessageFragment with that type. In its setup method it creates the fragment and adds it through the child FragmentManager. Later it reads the field into a local and assigns a WorldVisibilityHandler to onTabSelectedListener. The class is being renamed to ChatTabFragment, so this file needs its import, its field type, its constructor call and the local variable's type updated. Nothing else here changes. The listener assignment already uses the onTabSelectedListener field, so I keep it as it is.

I'm doing a plain rename rather than adding a type alias or keeping both names. Java has no aliases, and a leftover subclass under the old name would only keep the confusion alive. Other hosts need the same treatment. RoomBaseFragment currently sets globalVisibleAction and RoomBaseActivity calls setOnTabSelectedListener; both should move to assigning the onTabSelectedListener field directly so every host uses one entry point. TabPageChangeCallback's owner type has to follow the rename too. I should still search for reflective or string references to the old class name, such as a fragment tag or FragmentRegistration metadata. As a check, the room screen should still show the chat tabs, and selecting a tab should still fire WorldVisibilityHandler.